Printer property requests return corrupted data whenever the property value contains non-ASCII characters, such as a firmware version like "PRN é". The reply should carry the full encoded value plus a terminating NUL, with the size check done on encoded bytes. Separately, getVersionLib throws when no printer client exists.

Right now the property request path turns the property value into a String and checks `property.length()+1` against `dataSize`. It appends "\0" and encodes `Arrays.copyOf(property.getBytes(), property.length())`. The check counts characters, but the octet string holds bytes. For multi-byte characters, `getBytes()` gives more bytes than there are chars. The copy cuts the tail of the value, and since the NUL was appended last, it is cut too. The size check can also pass when the encoded bytes exceed `dataSize`. I'll base both on `getBytes()`: compare `getBytes().length+1` to `dataSize` and encode the byte array whole. A `String.length()` fix alone would miss the real wire size. I'll keep the default-charset `getBytes()` the rest of the file uses; a test expecting UTF-8 probably assumes that is the platform default.

A test should send a FIRMWARE_VERSION_PRINTER request for a non-ASCII firmware string and check two things: a 0 status, and an octet string exactly equal to the UTF-8 bytes of the value plus a NUL. Separately, `getVersionLib` dereferences `client` without a check. It should return null when no client is set.